Tapping the activate, invite or first-place nudge should open its screen with the push-open metric, the nudge type, and which showing this is, with the first showing counted as 1. Opens are then attributed to the right nudge and showing. Today the nudges do not reliably carry these values.

ActivateNudge builds the CircleCodeShareActivity intent and passes it to AnalyticsIntents.putAnalyticsExtras with "push-client-open", "notactivated" and getDisplayCount() + 1. InviteNudge and FirstPlaceNudge do the same with their own type strings. AnalyticsIntents only offers addTrackingExtras(intent, metric, trackingData), which writes EXTRA_METRIC and EXTRA_TRACKING_DATA. The four-argument helper probably does not resolve there, so I still need to check where it comes from. Either way, nothing stores the count under a known key. I'll add an addTrackingExtras overload that calls the three-argument version and puts the count under its own EXTRA_TRACKING_COUNT. I prefer that to a separate helper name or to packing the count into the tracking-data string. Existing readers of EXTRA_TRACKING_DATA keep getting the plain type, and the naming matches what is already there.

All three nudges switch to the overload. Their per-class addCategory(getName()) calls stay as they are, so each PendingIntent remains distinct under request code 0. The count stays 1-based. A test should fire each nudge's PendingIntent and read the saved intents. It should assert the metric, the type string, and that the first display reports a count of 1.